The test classes describe each test with a comment that begins with a job number, such as "Job 23:", "Job 27 rules:" or "// job 2:". Those numbers point to a job list that a reader of the tests does not have, so they mean nothing and will drift out of step if that list changes. The descriptions should read on their own and say only what behaviour each test checks. The wording of each description otherwise stays as it is. The same cleanup applies across the background, main-screen and IPBX tests, so no test is labelled by number.

In the background test class, every test method carries a Javadoc comment that starts with a job label. Examples are "Job 23:" on outgoingCall, "Job 24 rules:" on phoneStateRules, "Job 25:" on dailyOperations, "Job 26:" on both historyUpdate and contactsUpdate, and "Job 27:" or "Job 27 rules:" on the push tests. After the label comes a plain sentence describing the behaviour, such as an outgoing call showing the carrier banner, playing the announcement and storing a history row. The label adds nothing that the sentence does not already say.

The labels are a problem because they refer to a numbering that lives outside the code. Nobody reading the tests can tell what "Job 26" is. The numbers also repeat (two tests share 26 and three share 27), and the same class mixes a "Job N:" form with a "Job N rules:" form. If that outside list gets renumbered or dropped, the comments turn quietly misleading. The tests should document themselves by behaviour alone.

The fix is to delete the leading label and capitalise the first word of what remains. So "Job 24 rules: a ringing without the number is skipped…" becomes "A ringing without the number is skipped…". I considered swapping the numbers for short category names, but the method names already carry that grouping: outgoingCall and outgoingCallRules, phoneState and phoneStateRules, dailyOperations and dailyOperationsRules. The "rules" part of a label is therefore redundant with the method name, and I drop it together with the number. I also leave the rest of each sentence untouched. That includes figures like "under 60 s", "in 30 days", "above 7 digits" and the endpoint names historico.php, historico99.php, agenda.php, confirmarmsg.php and dispositivosadd.php, because they describe what the tests assert.

A few details need care. Some descriptions begin with a word that must become capitalised, such as "a" to "A", "an" to "An" and "the" to "The". Others begin with words like "nothing" and "Nothing pending sends no daily count…", which still read fine once capitalised. The comment on outgoingCallRules holds several clauses separated by semicolons, and only its prefix changes. I keep each comment on a single line so the layout of the file stays as it is.

The same labelling appears in the other test classes, and the cleanup should be the same everywhere. In the main-screen activity test, the labels are trailing line comments after @Test, such as "// job 1:", "// job 2:", "// job 6:" and "// job 8:". There I remove the "job N:" part and keep the lowercase sentence, since it sits inline after the annotation. In the IPBX test, the comments are line comments above @Test, such as "// Job 14:", "// Job 4:" and "// Job 5:". There I remove the label and capitalise what remains. Some other test files may use the same convention; I should search the test sources for "Job " and "job " to catch any left over.

Nothing here changes code that runs, so no new test is needed. The checks are that the test classes still compile and that every test still runs and passes unchanged. A quick search afterwards should find no job-number prefixes left in the test comments.